The quantity step check on the order and offer lines lets through input it should reject. For items with a non-1 minimum, a quantity of 0, or one below the minimum that still sits on the step grid, can pass. The check is also done in double arithmetic, so fractional steps can misjudge. Such entries should fall back to the minimum quantity with the usual warning.

Today the adapter validates `value` only with `(value - min) % incr == 0`, and only when `getAp_sales_min_qty()` is not 1. With min 6 and incr 6, the values 0 and -6 give a remainder of 0, so they are accepted even though they are below the minimum. Doubles add a second problem. A quantity like 3.3 with min 0.3 and step 0.1 can leave a nonzero remainder just under the step and be rejected wrongly. An increment of 0 makes the expression NaN, which happens to reject, but that is an accident rather than a stated rule.

I'll make the rejection explicit. It covers `value <= 0`, `value` below the minimum, and an increment of 0. The remainder is then computed with `BigDecimal.valueOf` on all three numbers, so decimal steps behave the way the user typed them. `BigDecimal.remainder` would throw on a zero divisor, so the zero check has to come before it, which the short-circuit `||` ensures. The toast, the reset to the minimum and `notifyDataSetChanged` stay as they are. I'm applying the same condition in the sibling adapters and the offer dialog so that every entry path agrees. Tests should cover 0, a value below the minimum, an increment of 0, a valid 18 with min and step 6, and a decimal step such as min 2 with step 0.5.